The ResourceUtils.Callback interface is being retired, but several shared switch-dispatch classes, SwitchHandlerOne among them, still declare that they implement it. They should stop acting as resource callbacks so the contract can be removed cleanly. All their other roles must keep working exactly as before.

SwitchHandlerOne is a shared singleton-style dispatcher. Each instance carries a kind that picks which branch every interface method runs. Unlisted kinds hit the default branch and cast the argument, which throws ClassCastException on a mismatch. Its implements list includes ResourceUtils.Callback next to Sink, IoConsumer, NodeRepository.RowMapper and the others. The same holds for SwitchHandlerTwo, SwitchHandlerThree, ActionDispatcher and CallbackDispatcher. To drop the callback contract, I have to strip it from every one of these declarations together, not only this class. I am not replacing it with a deprecated stub, because any use left behind should fail at compile time rather than linger.

Dropping the interface leaves the method that backed it. I need to remove its @Override annotation, or the whole method and its kind branch if nothing else calls it. I also need to check that no call site passes one of these instances where a ResourceUtils.Callback is expected. A test should confirm that each INSTANCE constant still dispatches the same way through its remaining interfaces.